The academy score-result use cases can only be built by hand because nothing lets the dependency-injection graph construct them. Every screen that shows a report has to wire up repositories and nested use cases itself. I want these use cases, including the one that builds the report title info, to be injectable directly. The score-result models and the academy params helper are also being renamed to more generic names, and the title-info use case must keep building the same results under those names. What each content type shows must not change.

`GetReportTitleInfoUseCase` has a plain primary constructor taking `GetNextAssignmentStateUseCase` and `AcademyRepository`. Without an injectable constructor, Dagger/Hilt can't create it, so whoever uses it has to build it and its dependency chain by hand. The use case waits until the assignment is finished, using the academy id it gets from the assignment name. It then maps the content type to one of the `ScoreResultInfo` variants, all inside `runCatching`, so failures come back as a failed Result.

I'm annotating the existing constructor with `@Inject`, using `javax.inject.Inject`. The other choice would be a provider method per use case in a module. But the dependencies are already constructor parameters, so constructor injection is the smallest step, and it matches what I'm doing to `GetNextAssignmentStateUseCase`, `GetAcademyReportUrlUseCase`, `GetAcademyResultDataUseCase`, `GetReportUseCase` and `PostReportAnswerErrorsUseCase`. `GetNextAssignmentStateUseCase` needs the annotation too, or the graph can't resolve this class through it. `AcademyRepository` also needs a binding somewhere; that still needs a look.

The same edit has to follow the renames elsewhere. `AcademyParams.fromName` becomes `parse`, which the score result view model already calls. In `ScoreResultInfo`, `schoolName` becomes `header` on every variant. `testTitle` becomes `title`, and the circuit result's `nextAssignmentState` becomes `buttonState`. The sprint `Rank` fields become `my`/`total`, and `Score.myScore` becomes `my`. These are name changes only, and the values passed in stay exactly as they are. TEST still falls back to a score of 0f when there is no score card. HOMEWORK and CLINIC still share the `AssignmentResult` mapping. The circuit state still defaults to `NextAssignmentState.None` when the lookup fails. For sprints, the participant count is still filled only when the score card state is `COLLECTED`, and both rank fields stay null with no score card. The view model's report-url call moves to a named `getReportUrl` method, which is also part of this rename.

A test should build the use case through the injected constructor, or at least check that the graph compiles. It should pin down the mapping for each content type under the new field names. That covers the 0f default for TEST, the None fallback for CIRCUIT, and null rank fields when the score card is missing. It should also check that `total` is filled only for a `COLLECTED` score card, and that an exception thrown while waiting comes back as a failed Result.